The request base class no longer lives in the `check` package and no longer offers the old run methods. DayPointRequest still imports `check.JsonRequest` and calls `perform()`, so it fails to build. It should use the relocated base class and its current entry point, and keep its result handling.

DayPointRequest extends `JsonRequest` and imports it from `check`. Its static `execute(query, updateListener)` builds a request, runs it with `perform()`, and on a result of 0 passes the boxed integer under "d" from the response to the listener. The base class now sits in `app.request`, and the request classes around this one run through `execute()`; the others used `perform()` or `send()` before. So both the import and the call here are stale.

The smallest fix is to change the import to `app.request.JsonRequest` and call `dayPointRequest.execute()`, keeping the `perform == 0` branch and the listener calls as they are. One trap: the class has its own static `execute(String, UpdateListener)`. The call must stay on the instance with no arguments so that it binds to the inherited method, not the static one. A test should pin down that a result of 0 yields the integer "d" and that other codes pass null.